In BrassArcherGolem, the line-of-fire check builds its bounding box with a fully qualified Minecraft class name in the middle of the expression, while every other Minecraft type in the file is imported. This makes the check harder to read. It should follow the file's usual style, and behaviour should stay exactly the same.

The line-of-fire check takes the golem's eye position and a point a third of the way up the target. It builds a box spanning those two points and inflates it by 1. It then looks for any LivingEntity in that box, other than the golem and the target, that is a Player or an AndesiteGolem and whose bounding box, inflated by 0.3, is clipped by the segment. The shot is clear only if that search comes back empty. The box type is written out with its full package path inline, which stands out because Vec3 from the same package is already imported.

I'll add an import for AABB next to the Vec3 import and use the short name at the call site. This is purely cosmetic. The inflate amounts, the filter predicate and the isEmpty result stay as they are. Before adding the import I should check that no other AABB type is already imported into the file, so the short name resolves to the right class. No tests need to change, since nothing about targeting behaviour changes.